Filtering programs by keyword in the appliance screens is unreliable. Programs decide for themselves whether they match a keyword, while options check the keywords in the appliance's feature assets, so the two can disagree. After the account's feature assets are fetched again, the program search filter and option keywords do not refresh. The key-visual image and video also need to follow the account's other-asset updates. The appliance view model must build against the current asset, keyword and appliance-info APIs. Wanted: one keyword rule for programs and options, and filters that update when keywords are re-fetched.

Right now isProgramValid hands the keyword check to the program itself through matchesFilterKeyword. Options follow a different rule, the one in OptionsViewModel.matchesFilter: no keyword means pass, and otherwise the keyword has to be in the feature's keywords from the feature assets. The view model already has getFeatureKeyKeywords, which reads those keywords for a key. So I make isProgramValid return true when filterKey is null, and otherwise check that getFeatureKeyKeywords(programViewModel.getKey()) contains it. Programs and options then use one source and one rule. I leave a short comment pointing to OptionsViewModel so the two stay in step. getFeatureKeyKeywords now uses FeatureAssets.findFeatureAsset in place of findPrimaryAsset. I should check that it returns the same FeatureAssetPrimary whose items carry the keywords.

The refresh problem comes from the events. programSearchFilter combines programs, possibleFilterKeyWordKeys and a keywords event. RestClient now declares KEYWORDS_UPDATED as an EventSource<Account>, and DefaultRestClient fires it when fetchUserProfile finishes loading the feature assets. I subscribe through asObservable() and keep the startWith(Event2.of(this, null)) seed, so combineLatest still emits once before any refetch. BaseOptionViewModel moves onto the same event, so options and the program filter refresh together. That is the reason for one account-level event and not a separate reload signal.

For the key visuals, getKeyVisualImage and getKeyVisualVideo currently wait on RestClient.OTHER_ASSETS_UPDATED with a seeded start. I switch them to homeApplianceData.getAccount().getOtherAssetsObservable(). The combiner ignores the second value either way, so only the trigger changes. One point needs a look: the old seed made sure the first image was looked up at once. I need to confirm the account observable also emits on subscribe, or the key visual would stay empty until the first real update. The DAO id now comes from OtherAsset.buildPrimaryKey with the same three inputs. I should check it produces the key that OtherAssetDao.load expects.

Some fixes are only about types. The confirmed-command pipe gets its full generic types so then() resolves to String with the app's Error and Float progress. sortControlOptions receives a raw List cast. The change watcher casts to BaseOptionViewModel<?>. The option-value gathering now checks Boolean.TRUE.equals(option.writableValue.get()) because the field it read before is gone. Whether "writable" means the same as the old flag in that spot still needs a check, since it decides which option values go into the program start.

The context attributes also need new accessors. HomeApplianceComInformation now has getDeviceType and getMacAddress in place of getComVersion and getHaVersion, and the appliance data has getBrandName. The attribute keys COM_VERSION, HA_VERSION and BRAND do not change, and empty values are still skipped. I should look at whoever reads those keys to see whether they still fit what now goes into them.

Tests should pin down that isProgramValid passes every program for a null keyword, and accepts a program only when its feature keywords include the keyword. Firing KEYWORDS_UPDATED should make programSearchFilter emit again, and both should work before any event is fired. Key-visual lookups should use the buildPrimaryKey id and re-run when the account's other assets change.